The requests screen test starts its own stub backend and sets the API base system property in `setUp`. It clears both in an `@After` method that runs after the compose rule has already started, so setup and cleanup do not line up with the compose rule's lifecycle. It also repeats the seed login credentials as literals. I want this test to use the shared test backend setup that other screen tests use, with the backend active for the whole compose rule and released after it. Waits on slow text should also get more headroom, so the test stays reliable under Robolectric.

Right now `RequestsScreenTest` creates a `StubBackend` as a field. `setUp` points `SkipperConfig.API_BASE_PROPERTY` at `backend.baseUrl` and logs in with hardcoded "skipper@charter.example" / "Vela-2026!". `tearDown` closes the backend and clears the property. The compose rule is a plain `@get:Rule`. Its relation to the `@Before`/`@After` methods decides ordering, not an explicit chain. If the composition still issues requests while teardown runs, those requests can hit a closed backend or a cleared base URL. The property juggling and the credentials also duplicate what a shared helper should own.

The project has a `TestBackend` rule in `it.selvitro.skipper`, plus `SEED_EMAIL` and `SEED_PASSWORD` constants. I'll make `TestBackend` the outer rule in a `RuleChain` around `compose`, so the backend comes up before the compose rule and goes down after it. I assume `TestBackend` handles the base URL property and closes the stub. That needs a check, because I'm deleting the local `@After` entirely. The test code still calls `backend.` in many places, so I keep a `backend` getter that returns `testBackend.stub` and the rest of the class doesn't change. Both rules become private vals, and only `chain` carries `@get:Rule`; otherwise JUnit would apply `compose` twice. `setUp` keeps logging in through `SkipperAuthStore` with `EncryptedSessionStore`, now using the seed constants. This works because `@Before` runs inside the chain, after the backend is up.

I'm also raising the `waitForText` timeout from 10_000 to 30_000 ms. The new shared setup may add startup cost, and a longer timeout lowers flakiness without changing what the test checks. After this, the existing request tests should pass unchanged. They should also still fail if a wanted text never appears (or, for `present = false`, never goes away), just later.